The title screen's logic is hard to follow because its names mislead. The list called `delays` holds no delays. It holds each frame's state: -1 for a static image, 0 for a colour fill, or an animation's action and current frame packed together. The field called `menu` actually holds a loading screen, and many locals and parameters have meaningless names. I want the title screen readable, with names that say what each value is. Its behaviour must stay exactly the same: frame sequencing, skipping, the loading-screen hand-off and resource release.

The title screen keeps two parallel vectors. `frames` holds the drawable for each step: an Image, an Animation, a Long colour, or a nested Vector of layers. The second vector, named `delays`, holds each step's state. That is -1 for a static image, 0 for a solid fill, or `action << 16 | frame` for an animation. For a layered step it holds a nested Vector of per-layer states. The paint loop reads this state and writes the advanced frame back on every tick. So `delays` is simply wrong: nothing in it is a time value, and the doc comment on `loadFrames` already has to explain what the entries really mean. I'll call it `frameStates`, so the comment and the name agree.

The same problem runs through the class. The field `menu` is always assigned a `new LoadingScreen(0, 0)`, and `menuShown` only becomes true when that loading screen is shown. Renaming them to `loading` and `loadingShown` makes the guard at the top of `handleInput` honest: input is ignored until the loading screen is up. It also clarifies the `source == loading` check in `onEvent`. Locals get the same treatment: `node2` becomes `effectNode`, the `i`/`i2`/`l2`/`j3`/`l3` values passed to `ScreenTransition.configure` become `startY`, `endY`, `brightTick`, `darkTick` and `shadeTick`, matching the keys they are read from, and in paint `m1`/`k`/`k1` become `action`/`frame`/`next`. `vector`/`vector1` become `layers`/`layerStates`, matching the names `loadFrames` already uses when it builds them. Parameters follow too: `handleInput(key, type)`, `onEvent(type, source, value)`, and `allDone(count)`.

I'm choosing plain renames over restructuring, such as replacing the parallel vectors with a small frame object. The packed-int state and the Vector-versus-Integer distinction are used in `loadFrames`, `paint` and `releaseFrames` alike. Changing that representation risks altering how frames advance or how resources are freed. The goal here is readability with identical behaviour. A structural change can follow once the names make the structure visible.

A few spots need care so that nothing shifts. The effect type is read as `(byte)(int)Values.toLong(...).longValue()`. Dropping the intermediate `(int)` is harmless, because narrowing a long straight to byte keeps the same low eight bits. In `releaseFrames`, the variable `j` is assigned inside the comparison but never used afterwards, so I can compare the intValue directly. Splitting `group = (DataNode)obj` out of the `size()` call is also neutral. Two locals in `paint` get the same name, `state`, but they live in separate branches, so they don't collide. I must not touch the key-48 skip, the `frameIndex < stopFrame` condition for `cgEffect`, or the clamp to `frameStates.size() - 1`.

Other screens are getting the same naming pass. `LoadingScreen`'s `loader` becomes `window`, and `MapScreen` and `ParticleScreen` get clearer fields and parameters. Nothing here depends on those private names, though. Everything I rename in this class is private or a parameter, so callers should be unaffected. I'll still search for any reflective or string-based access just in case.

To verify, a check should confirm that the intro plays exactly as before. Static images and fills show for their step, and animations advance until `isFrameDone`. Layered steps move on only when `allDone` sees every bit set in `doneMask`. Key 48 jumps to the last frame. The loading screen is created once when frames run out, and title music starts. An event from that loading screen either closes the screen or moves on depending on `titleData`, and hiding the screen frees every image and disposes every animation.